The records screen binding names its outer LinearLayout field rootLayout, but that name no longer matches the view's id in the layout. The generated field must match the layout id again so the code that uses it compiles and reads clearly.

Right now FragRecordsBinding declares a public final LinearLayout called rootLayout. It takes that view as a constructor parameter of the same name, next to tabs, title, divider, pager and footer, and assigns it to the field. The view's id in the layout now differs from rootLayout. Other bindings are being realigned with their ids at the same time: AppointmentActionsBinding and IncludeButtonWrapperBinding move to container, and TrackerHistoryBinding moves from chart to buttonBar. So this binding should follow its id as well, and I rename the field, the constructor parameter and the assignment to contentLayout. I'm not adding an alias, because binding fields map one-to-one to ids.

The constructor's parameter order and types stay as they are. The concrete implementation class probably passes bindings[...] positionally, so it still needs a look to confirm the slot. Any fragment code that reads binding.rootLayout has to switch to contentLayout. A compile check, plus a test that inflates the layout and confirms contentLayout is non-null, would pin this down.